Kotlin callers of the session store still read and write the session key and user id through Java-style getSessionKey/setSessionKey/getUserId calls. This is scattered across the sign-up WebView fragment, the WebView client, the signing, token and refresh interceptors, and the telco repository. I want these Kotlin readers to use plain property access for the session key and user id, so the code reads idiomatically and consistently. Behaviour must stay exactly the same.

Today the WebView sign-up fragment calls webView.loginPrefs.getSessionKey() three times. It uses the result as the token, in the check of isNotEmpty() together with an active telco status before switching to the logged plan URL, and as the auth_token query parameter. SessionStore is an interface exposing getSessionKey(), setSessionKey(...) and getUserId(), and Kotlin cannot map these to a property on its own here. That is probably because the interface is Java-facing or because the methods are declared as plain functions, which Kotlin does not turn into properties. So every Kotlin caller ends up with method-call syntax.

I prefer extension properties on SessionStore in the session package over changing the interface itself. They are a var sessionKey that delegates to getSessionKey/setSessionKey and a val userId that delegates to getUserId. Renaming or reshaping the interface members would force changes on every implementation and on any Java callers. Extensions keep the contract intact and are pure delegation, so behaviour cannot drift. The cost is that each Kotlin file needs an explicit import of session.sessionKey or session.userId. In this file that means adding the import and swapping the three call sites.

The same swap applies in FragmentWebViewClient, SignatureInterceptor, TokenRefreshAuthenticator, TokenInterceptor and TelcoRepositoryV4, and it should cover both reads and writes. Remaining callers elsewhere still need a look. Since nothing semantic changes, a test should only confirm that the property getter and setter round-trip through the underlying store. It should also confirm that the logged-plan branch still appends the same auth_token value.